The download GPC result parser and its caller in DownloadCenter refer to the video being downloaded by a single-letter name. That name appears in every failure branch, the timestamp retry, the permission refusal and the linkshell callback. That makes the code hard to read and easy to misread when checking that every exit clears the in-flight entry and reports the right vu. I want these names to say what they hold, and the Base64 URL decode to read more plainly, with no change in behaviour: same observer messages, same recorded failures, same retries.

Today DownloadGpcResultParser holds the DownloadCenter and a DownloadVideo field named v. Each exit path works from that field. Null response, null result, non-zero code, missing data, missing video_info, an empty download URL and the Volley error all call removeDownloadRequestSet(v._vu) and notify observers with v._uu and v._vu. Most of them also record a first message in urlReqyestFaileds; the empty-download-URL branch does not. Code 10071 sets the server timestamp, bumps gpcRetryNum and calls downloadVideo(v._userKey, v._uu, v._vu). A refusal, where isdownload is not 1, only sends onDownloadMsg and clears the set. The class comment and the retry comment also say "v._vu". With a one-letter name it is hard to scan these branches and confirm each one handles the right video.

The cause is naming, not logic, so I treat this as a pure rename. I call the field and constructor parameter video, and update every use and both comments that mention v._vu. In DownloadCenter the local built before the GPC request and the last parameter of getDownloadUrl get the same name, as does the comment in onPostExecute. That keeps the one object recognisable from its creation through the parser and into the async callback. The anonymous AsyncTask's doInBackground parameter becomes params, which is the conventional name. The same sweep gives clearer parameter and local names in LiveSeekBar.updateProgress, VolumePopup.show and VerticalSeekBar's updateProgress and positionThumb. All of those are renames too.

One small structural tidy goes with this. The decoded bytes go into a throwaway byte[] b and then into a String. I fold that into one expression, new String(Base64.decode(...), Charset.forName("UTF-8")). Nothing else uses the intermediate array, so decoding and charset stay identical. I considered deeper cleanup, such as pulling the repeated "notify observers, record failure once" block into a helper. That would change structure across many branches and mix a refactor into what should be an obviously behaviour-neutral change, so I leave it for separate work.

The field has no access modifier, so it is package-private. Before renaming I still need to check whether any other class in the package reads parser.v directly. If one does, it must be updated in the same change or it will not compile. The DownloadCenter constructor call passes the argument by position, so only the local's name changes there. The lambda-like anonymous DownloadCallback inside onSuccess captures the field through the outer instance, so renaming does not affect what it sees at callback time. Log strings and observer messages stay byte-for-byte the same, including the Chinese text, because only the expressions around them change.

Beyond the Java sources I should probably search for documentation or notes that quote "v._vu" and update them, though I expect few. The unrelated renames in the seek bar and popup classes need checking for any caller that uses named references, such as Javadoc @param tags. LiveSeekBar's @param gets updated with its parameter.

A test should pin the behaviour this must not change. For each failure branch it should check that the vu is removed from the in-flight set, that observers receive onRequestDownloadUrlFailed with the same uu, vu and message, and that urlReqyestFaileds gets only the first message for that vu. It should also check that 10071 triggers downloadVideo with the stored userKey, uu and vu, and that a refusal records nothing in urlReqyestFaileds. A known Base64 input should decode to the expected URL with "&format=2&expect=3" appended before it reaches getDownloadUrl.